The channel selection screen calls its list adapters and its row divider through short, unclear method names (A0, H0, N, p, s0, D0) and an older divider builder. This makes the click handling and the selected-channel logic hard to read and maintain. It also leaves this screen out of step with the neighbouring select screens, which are moving to the same adapter and divider API. The screen should use the readable adapter and divider calls those screens use, and its behaviour should stay exactly as it is.

Today the screen wires two adapters. ChannelMoreAdapter lists mChannelList, and CheckedChannelAdapter shows the picked channels horizontally. Every interaction goes through calls whose names say nothing. H0 registers the row click and D0 the child-view click. N() reads the backing data, p adds an item, s0 removes at a position, and A0 replaces the list in onResume. The divider comes from LinearItemDivider.Builder with sizeRes, marginRes and colorRes. Nothing is wrong in behaviour, but reading the five-channel limit or the delete button means guessing what each letter does.

The other select screens are moving to the quick-adapter names: setList, setOnItemClickListener, setOnItemChildClickListener, data, addData, removeAt. They also use HorizontalDividerItemDecoration.Builder with sizeResId, marginResId and colorResId, often in place of DividerDecoration or ItemDividerDecoration. So the fix here is mechanical. Each opaque call maps to its named counterpart: A0 to setList, H0 to setOnItemClickListener, D0 to setOnItemChildClickListener, N() to data, p to addData, s0 to removeAt. The divider switches to the shared horizontal builder with the same dimen and colour resources. I considered keeping LinearItemDivider and only renaming the adapter calls. But then this screen would be the odd one out among the pickers, and the point is one divider API across them.

The labelled returns inside the item-click lambda are tied to the function name. Every return@H0 has to become return@setOnItemClickListener, or the lambda won't compile. There are three of them: the null channel, the silent skip when checkedStatus is 0 and level is not 0, and the "当前频道不可选" toast for level 0. The delete handler in the CheckedChannelAdapter apply block also changes, to setOnItemChildClickListener with removeAt.

The logic has to come through untouched. The bizType 1 and cloud branches still start their library activities. checkCount still comes from the checked adapter's data size, and a new id is added only while checkCount is under 5. A duplicate id still shows "频道已选择，请选择其他频道~". The moreIv handler still passes checkChannelAdapter?.data as "checkChannels" along with the children, the parent chain and bizType.

One edge case needs care. CheckedChannelAdapter is built on checkedChannels itself, and onResume hands that same list back via setList(checkedChannels). I probably need to check that setList copes with receiving its own backing list, so it doesn't clear the list and then copy from the now-empty source. The old A0 call took the same argument, so matching its result is what matters. removeAt(position) receives the raw position from the child click; whether it offsets for header rows still needs a look, though this adapter probably has none. The "checkChannels" extra passes the live data list, as before.

A test should pin down the selection behaviour. A level-0 tap shows the toast and adds nothing. A checkedStatus-0 channel at a non-zero level is ignored silently. Picks are capped once five are chosen, and a repeated id shows the duplicate message. The delete icon removes the tapped chip. After returning from a child page, onResume shows selectLayout only when checkedChannels is non-empty and the strip matches that list. Visually, rows still get the 0.5dp divider with the 12dp margin in the divider colour.